MutableCreationExtras is written against types with unclear short names (a_2, a_2.b_2, k_2, g_2) rather than the lifecycle library's CreationExtras and its Key type. Because of that it cannot be handed to a ViewModelProvider.Factory or an initializer that expects real CreationExtras, and it cannot be built from one. I want it to be a genuine CreationExtras: constructible from an existing CreationExtras or empty, accepting new entries through set(key, value), and answering get(key) for anything it holds, so it plugs straight into ViewModel creation.

Today the class extends a_2, copies initialExtras.a() into its own a() map, and set puts into that map after a k_2.e null check on the key. The synthetic constructor swaps in a_2.a_3.b when bit 0 of the defaults mask is set, and the no-argument constructor relies on that. None of these names line up with the lifecycle API that the rest of the viewmodel package now targets: InitializerViewModelFactory implements ViewModelProvider.Factory and takes CreationExtras, and ViewModelInitializer is typed Function1<CreationExtras, T>. An extras object that is not a CreationExtras cannot travel through those paths.

The fix is to extend CreationExtras and use its Key type, with Intrinsics.checkNotNullParameter for the null checks and DefaultConstructorMarker in the synthetic constructor. When bit 0 is set, that constructor falls back to CreationExtras.Empty.INSTANCE, so new MutableCreationExtras() still starts empty. The backing map is reached through getMap$lifecycle_viewmodel_release on both this object and the source extras. CreationExtras probably needs get to be implemented, so I add an override that looks the key up in the same map with an unchecked cast to T. I could have wrapped the source extras and delegated reads to it, but copying keeps the current "snapshot, then add" meaning. With a copy, later set calls never reach back into initialExtras, and a key that was set replaces a copied one.

Tests should cover these cases:
- The no-argument instance is empty, so get returns null.
- Entries from a source CreationExtras are visible.
- set followed by get returns the value.
- Setting a key that was copied overrides it.
- Mutating the copy leaves the source unchanged.
- Null keys are rejected with an exception.